The composables in VpnScreensKt register their recomposition restart callbacks through classes with opaque names such as d0.l_2, f0.d_2, d0.q_2, d0.x_2, m0.m0_2, d0.r_2 and m0.b_2. Nothing in those names says which screen each one restarts, so tracing a recomposition of, say, the connect card or the login screen means opening every candidate class. The restart callbacks for AccountScreen, LocationSheet, LoginScreen, MetricTile, Banner, ProtocolPicker and ConnectCard should be named after the composable they restart. Behaviour must not change.

At the end of each composable, the code takes the scope from composer.r() and, when it is non-null, sets scope.d to a restart object. That object holds the composable's arguments and the changed mask, and sometimes a kind number (1, 6, 4) or a defaults mask. When invoked through c(composer, changed), it calls the composable again with p0.q_2.B(changed | 1). The behaviour is fine. The problem is that the constructors point at classes like d0.x_2 and m0.b_2, whose names say nothing. I will introduce one restart class per composable: AccountScreenRestart, LoginScreenRestart, MetricTileRestart and ProtocolPickerRestart in d0, LocationSheetRestart in f0, and BannerRestart and ConnectCardRestart in m0. Each implements e5.e_2 and re-invokes its own VpnScreensKt function.

I keep the packages and the exact constructor argument order, so each call site changes only the class name. The odd order of LoginScreenRestart (changed, kind, ui, onSignIn) is one example. I am not merging these into a generic restart helper keyed on kind. The old classes probably serve more than one composable, which is what kind suggests, and other callers may still depend on them. Whether the old classes can be removed still needs a check across the project. For now I store kind but ignore it in the new classes, because each one has a single target.

The details that matter are the ones that affect behaviour. The changed | 1 force bit goes through p0.q_2.B. Banner still receives its defaults mask as the last argument. ConnectCard keeps all seven arguments in order, including the boolean canChangeLocation and the e5.c_2 onProtocol. A test should force recomposition of each composable and check that the restart callback calls the matching function with the same arguments. In particular, it should confirm that Banner's defaults and MetricTile's modifier come through unchanged.